Every job test class repeats the same set-up and tear-down: it resets the stub server before each test and waits for the screen to settle after it. The copies drift, and any new test class can leave one out. The wanted outcome is one shared, declarative way for each class to get this behaviour, so that no test leaks state into the next.

Today ContinueWatchingJobsTest has a @Before method that calls server.reset() and an @After method that calls Screen.settle(). The other job test classes carry the same pair, sometimes under different method names such as setUp. I want a single JUnit rule built on ExternalResource. Its before() resets the server it gets from StubServer.start(), and its after() calls Screen.settle(). Screen.settle() throws InterruptedException and after() cannot declare it, so I catch it there and re-set the interrupt flag.

A base class would also remove the duplication, but a rule composes with each class's own @Before. Paywall and browse still need that hook for setPaywall and setRegion, and rule before() runs ahead of @Before, so the reset still comes first. In this class I drop the After and Before imports and the two methods, and declare a public final field named job annotated with @Rule. The existing tests in this class should keep passing unchanged.